The ad-config parsing code has misleading parameter names. In ServerAdConfig, the methods that build the banner, reward and splash plan lists all take a parameter called arrInter, as if each were handling the interstitial array. The splash setter also takes a lowercase parameter, ovmplansplashes, that does not match its neighbours. Anyone reading a method has to check its body to learn which JSON array it actually gets. The names should say what each method handles, and the behaviour must stay the same. That includes the rule that a missing or empty array yields an empty list, never null.

Today generateBannerList, generateRewardList and generateSplashList each take a JSONArray named arrInter. Each one gets the config through getConfig(). If the array is null or has length zero, it stores an empty ArrayList. Otherwise it walks the array and builds beans with the matching create method on optJSONObject(i).toString(). The logic is correct. The trouble is the name: it probably comes from copying the interstitial method, and it suggests all three read the interstitial array. setOvmPlanSplash also stands out, since its parameter is ovmplansplashes while the nearby reward setter uses ovmPlanReward.

My plan is to rename only: arrBanner, arrReward and arrSplash for the three generators, and ovmPlanSplash for the setter so it follows the camelCase pattern of its neighbour. One option would be to fold the three nearly identical generators into a single generic helper, since the code clearly invites that. I am holding off for now. Each generator calls a different bean factory and a different setter, so a shared version would need function parameters or reflection. That is a real restructuring, while this pass is about readable names. I also leave the uppercase field names such as OvmPlanSplash untouched. They may be read by reflection or by serialization elsewhere, and I would want to check that before renaming them.

Because these are private parameters and a setter argument, no caller sees the rename and no other code in this file needs to change. The same tidy-up in the other files is separate work on its own names. The null-or-empty branch and the loop bounds stay exactly as they are. One risk carries over unchanged: optJSONObject(i) returns null for an element that is not an object, and the toString() call would then fail. That needs a separate look, not a quiet fix here.

Tests should pin down that the behaviour does not move. Parsing a server answer with banner, reward and splash arrays should fill each list with one bean per element. A missing or empty array should leave an empty, non-null list for each kind. The existing TestSupport path that sets plans through ServerAdConfig's own parsing should still work without changes.